The filter methods of AnnotatedSet do not type-check cleanly now that AnnotationFilter is generic over both the set type and the element type. One method uses a raw AnnotationFilter, and the other passes only one type argument. Both should compile with correctly typed filter features, without unchecked warnings.

AnnotationFilter is being made generic over two parameters, the annotated container and its element, so it can produce FilterFeature<AnnotatedSet<T>, T> directly. In filterSetByFilterStrings the local is declared as a raw AnnotationFilter. That means parseFilterFeatureFromString returns a raw FilterFeature, which is assigned to a FilterFeature<AnnotatedSet<T>, T> with only an unchecked warning. In filterSet the local is declared AnnotationFilter<T> with one argument, which no longer fits the new declaration. I parameterize both locals as AnnotationFilter<AnnotatedSet<T>, T>. Then the results of parseFilterFeatureFromString and parseFilterFeatures line up with the Vector<FilterFeature<AnnotatedSet<T>, T>> they feed into.

I prefer the full type arguments over falling back to a raw type or suppressing warnings, because the point is to let the compiler catch a mismatch between container and element. Other callers of AnnotationFilter probably need the same two-argument form and still need a look. This is a compile-level change, so the main check is that the project builds and that existing filter tests behave as before.